Fragments like SmbEnforcementBottomSheet wire their buttons by building a FragmentClickListener directly with a bare numeric case code such as 35 or 36. We want one shared place in the factory helpers to attach these dispatcher click listeners to views, so call sites stop constructing the listener themselves.

Today SmbEnforcementBottomSheet imports com.facebook.redex.FragmentClickListener and calls setOnClickListener on its continue and dismiss buttons with new FragmentClickListener(this, 35) and (this, 36). Each fragment that does this depends on the listener class and repeats the same construction. ActivityHelper already holds small static helpers used by fragments, such as readImmutableList and validateField, so it is the natural home. I'll add a static setClickListener(View, Object target, int id) that wraps that exact construction. I keep target as Object because the listener takes it that way, and the id keeps its current meaning as a case of the dispatcher.

The bottom sheet then imports ActivityHelper instead of FragmentClickListener, and its comment about codes 35 and 36 should name the new helper. Other fragments that build FragmentClickListener probably exist and still need a look, but they can move over later. A test should check that clicking either button still reaches the same case, and so the same handler, as before.